The root motion doodad's pooling hooks, its static pool field and the allocator it calls in Parse use older names that no longer match the rest of the pooled classes. They should follow the shared naming scheme so everything builds and pools consistently again.

Right now c_RootMotion overrides p_Pool to return its static m_pool and p_Fact to hand back a fresh instance from m_RootMotion_new. p_Parse pulls a pooled instance through Instance153.m_Allocate, sets its buffer from the parsed tuple and captures expressions. The other pooled classes (c_GelDraw, c_YDepth, c_GelDuring and the rest) are moving to p__Pool, p__Fact and m__pool, and their allocators are moving to c_-prefixed helper names such as c_Instance14. Because these hooks are marked @Override, the names must match whatever c_Instantiatable declares, and the base probably changes in step. Keeping the old names beside the new ones would only duplicate the hooks, so I rename them in place. This class already constructs through m_RootMotion_new, so it needs none of the p_Init* renames the Gel classes get.

I still need to check that c_Instance153 exists under that name and reads and writes m__pool, not m_pool. Otherwise recycling would quietly use a stale field. A test should parse a RootMotion word and confirm the allocated instance carries the named buffer. It should also confirm that a released instance returns to the same pool.